The second registration validation-code screen still reaches analytics, toasts, message dialogs and the "didn't get a code" popup through helpers with short, unclear names. That makes the screen hard to read and review. Neighbouring login and registration screens are being moved to clearly named equivalents, and this one should follow so the flow uses one vocabulary. What the user sees must not change: the same screen-view event, the same toasts and message dialogs with the same titles, texts and phone numbers, and the same link-code popup and resend behaviour.

Today this fragment does several things through opaque helpers. In setupViews it reports the screen view with `se.e.b().n(...)`, passing the validation-code2 analytics string. When a send-code response comes back with `d() == -1`, it toasts `response.a()` through `se.d.f().o`. When a validation response has `c() == -1`, it shows a message dialog through `se.d.f().m(null, b(), a(), 0)` if `a()` is non-empty, and otherwise toasts `b()`. The link-code click builds a Bundle with `g.mc(customerPhoneNumber, customerServicePhoneNumber)` and shows it with `g.nc(getFragmentManager(), args, linkCodeListener)`. In `s2`, request codes 111 and 112 open message dialogs with the technical-support and customer-service numbers. The incorrect-code branch calls `b.jc`, requests a new code for `RegisterType.Register`, and logs an event through `se.e.b().i` with three analytics strings.

Nothing here is broken. The problem is that none of these names tells a reader what happens. The sibling screens, the complete-registration, recover and quick-entrance validation fragments, are moving to the analytics2 `EventTracker` and `DialogManager` and to named popup classes. If this fragment keeps the `se` helpers, the flow ends up with two ways of doing the same thing.

So I map each call one to one. `se.e.b().n` becomes `EventTracker.getInstance().trackScreen` and `se.e.b().i` becomes `logEvent`. `se.d.f().o` becomes `DialogManager.getInstance().showToast` and `se.d.f().m` becomes `showMessage`. For the popup, `g.mc` and `g.nc` become `ValidationCodeDialog.createArgs` and `ValidationCodeDialog.show`, and the import of `g` gives way to `ValidationCodeDialog`. This file already writes these helpers fully qualified, and the recover fragment does the same with `DialogManager`, so I keep that style instead of adding imports. I also considered a thin local wrapper around the dialogs and tracking, but it would be one more layer for no gain.

The risk is in argument order, not names. `showMessage` must receive exactly what `m` did: a null or resource title first, then the message, then the phone number or response text, then `0`. `createArgs` must keep the customer phone number before the customer-service number, because the popup's answer returns through `linkCodeListener` and depends on that order. The empty-string check that picks a dialog over a toast stays as it is. So do the conditions: nothing for 0, a toast for -1, and other codes ignored.

I also drop the `Qe.D` import. I need to confirm nothing in this file still refers to `D`; in the complete-registration fragment its one use is being replaced by an `AppUtils` call. I should also check whether the `Oe.e` import and the `b` helper are still needed. `b.jc` is still called, so `b` stays. Other screens that use `g`, `se.e` or `se.d` need the same treatment, and those classes should only be retired once every caller has moved.

A test should pin down behaviour rather than names. On setup, exactly one screen-view event is tracked with the validation-code2 string. A send-code response with -1 toasts `a()`. A validation response with -1 and a non-empty `a()` opens a message dialog with a null title, `b()`, `a()` and `0`; with an empty or null `a()` it toasts `b()`. The link-code click passes both numbers, in order, together with the listener. Codes 111 and 112 show the matching title and phone number. The incorrect-code path both requests a resend and logs the registration event with its three labels.